The main screen's tabs draw their own title bars, so the theme should give the activity no system action bar. Nothing checks this today. A theme change could quietly bring back a second bar above every tab. The existing test of the main screen should catch that regression.

The test in SignInJobTest opens the main activity and waits for the tab_vp ViewPager adapter to appear. It then asserts that the adapter has 5 pages. It says nothing about the window chrome. Each screen draws its own title bar, so the activity theme is meant to have no action bar. If the theme regresses, the app probably shows a doubled header, and the test still passes. The cheapest guard is to assert that main.getSupportActionBar() is null. That follows directly from a NoActionBar-style theme.

I'll put the check after the adapter wait, so the activity is fully set up. I'll add a short comment saying why null is expected, and import assertNull. Asserting the theme resource by name would be more brittle than checking the behaviour. Separately, the shared tap helper now calls settle() before it searches for the view. That change is meant to keep taps from racing pending UI work. This test doesn't depend on it.